The checkout node query in PlayerBundleCreator is built against Shopify storefront types whose names (b_2.m8_2, q6_2, n8_2) and members (a, b, c, d) say nothing about what they are. Other parts of the codebase are moving to the readable Storefront query API, and this class needs to follow so it keeps compiling and stays understandable. The query it sends must not change.

Right now PlayerBundleCreator implements b_2.n8_2, and its c(m8_2) callback builds a GraphQL query against the root. It reads the current checkout id from MatkitApplication, calls query.b("node"), appends "(id:" plus the quoted id and ")" to query.a, opens a brace, and runs a CheckoutQueryBuilder through q6_2.d. It then closes the brace. Going by the other classes I'm updating, these types are QueryRootQueryDefinition, QueryRootQuery, NodeQuery and the onCheckout fragment. The members map as a to _queryBuilder, b to field and c to define. OrderNodeFragments and StorefrontLoader already use those names, so I'll match them.

The renamed interface has to accept the override, so the method becomes define(Storefront.QueryRootQuery). I'm only swapping names. The appended characters and their order stay exactly as they are: node, (id:"…"), {, the checkout selection, }. The other interfaces on the class, the exoplayer one, ExtractorProvider and OnSuccessListener, stay as they are. A useful test would build the query with a known checkout id and compare the resulting string with what the code produced before the rename. It should also confirm that the callers now dispatching to define still reach this path.